The journey executor no longer matches the assistant model it runs against. The step-option type, the device-feature enum, the failure state's flag and the step-kind hierarchy have all been renamed or reshaped, and the Java flow catalogues already use the new names. The executor still uses the old ones, so the module does not build. Please bring the executor in line with the current model. Every journey should behave as before: device features dispatch the same way, option lists are read the same way, and a text-entry step that gets run is still reported as a misdeclared step.

The executor dispatches a step on its request. A Device runs runAction, an ApiCall goes to sendStep, and the TextEntry singleton is matched explicitly and returns a FailureState marked stepMisdeclared. Comprehension is now a plain abstract class rather than a sealed one, so a `when` over it can't be exhaustive and the explicit TextEntry branch doesn't satisfy the compiler. I'm replacing it with an else branch that keeps the same message and the stepMisdeclared flag. That branch now also catches any future Comprehension subtype, which I think is acceptable: running anything that isn't a device or a call is a declaration error. I'll keep the comment about text entries, since that is still the main case. Making Comprehension sealed would be the alternative, but that shape is defined elsewhere and the catalogues build against it, so I'm adapting here.

FailureState's constructor parameter is now stepMisdeclared, and businessRefusal survives as a derived getter. Every construction in this file already passes stepMisdeclared by name, so those calls compile unchanged. The device-feature constants have new names: MA_POSITION becomes GPS, CAPTURER_PHOTO becomes CAMERA_QR, MON_BILLET becomes AFFICHER_QR, APPELER becomes APPEL, ACTION becomes MOTEUR. Each branch keeps its body. GPS still falls back to CaptureRequest2 when there is no position. The ticket branch still prefers TRAJET over TEXTE. The call branch still falls back to asking the user when dialing fails. The else branch for unwired features stays.

When building StepOption from a ResponseFields list, I pass the record's id, the label (or the id if the label is missing), and the optional sub into StepOption's new parameters title, value and detail, in that order. I still need to check StepOption's definition to confirm each renamed field means what this order assumes, especially which one the rest of the UI treats as the identifier. A positional rename like this can quietly swap meanings.

Tests should pin four things. First, that running a TextEntry step yields a FailureState with stepMisdeclared true. Second, that each DeviceFeature constant reaches its old behaviour, including the missing-identifier and missing-number failures. Third, that an option list built from the interurbain search response carries the id, label and sub into the expected StepOption fields. Fourth, that a label missing from a record falls back to the id.